When the login server replies with a body that is not valid JSON, or with JSON that lacks a status field, the login callback throws and the user gets no feedback. A malformed login reply should instead be reported to the user through the normal login-view update path.

Right now onResponse reads the body string and hands it straight to JSONObject. If the text is not JSON, that constructor throws a JSONException on the network thread and nothing reaches the UI. If the JSON parses but has no "status", LoginResultHandler is still posted with that object, and it probably fails once it reads the status. I want both cases caught at the parse site. I will force a getInt("status") inside the same try, so a missing or non-integer status fails there too. On that failure I post LoginViewUpdater(loginView, 0) on the UI thread and return early. The register callback gets the same treatment with mode 1.

This leaves the response.body!! null case alone, as its comment notes, because it throws NullPointerException, not JSONException. Tests should feed non-JSON text and JSON without "status" and check that LoginViewUpdater runs and LoginResultHandler does not.